When the app switches to a different streaming or on-demand audio service class, the old binder field still points at the service that was just unbound. Code can then talk to a stale service until the new one connects. The binder should read null during that gap, as documented.

The setters for the streaming and on-demand service classes return early if the class is null or unchanged. Otherwise they unbind the previous connection and bind the new class using the same ServiceConnection. However, streamingServiceBinder and onDemandServiceBinder keep their old values after unbindService. Callers that check the binder for null to decide whether a service is available will therefore use the old, unbound service until onServiceConnected fires for the new one. That callback probably assigns the field. Unbinding a connection does not trigger onServiceDisconnected, so nothing else clears the field.

The fix is to set the matching binder to null right after unbinding, inside the branch guarded by the previous class being non-null, and to update the field's doc comment so it covers a change of service class. I won't rely on the connection callbacks to clear it, for the reason above. A test should switch the service class and check that the binder is null before the new connection arrives and set once it does. It should also check that passing the current class again leaves the binder alone.